The shared click dispatcher in the conversation package has grown a long switch on its kind value. Many of its branches serve adapters and screens that no longer create it with those kinds, such as the selection, search, gallery, options, card, sticker-picker, note, phone and draft lists, plus the compose menu forwarding. The dead branches pull in a wide set of imports and make the live paths hard to read and review. I want the dispatcher cut down to the kinds still in use, with the live clicks behaving exactly as they do now.

ItemClickListener implements View.OnClickListener and holds a kind plus two untyped fields, target and payload. Its onClick casts these depending on the kind. Live branches include kind 7 for the emoji bottom pager, 9, 12 for PagerAdapter clicks, 16, 23 for ChatItemViewHolder, and 28 for the tab holder. Alongside them sit branches for TwoTextHolder and ThreeTextHolder with SelectionAdapter (5 and 6), a Function1/Function0 pair (8), SearchAdapter (10), GalleryAdapter with its camera tile at position 0 (11), OptionAdapter (13), CardAdapter (14), StickerPickerAdapter with its analytics logging (15), forwarding to ComposeActivitySeaSea.onOptionsItemSelected (22), NoteAdapter (26), and PhoneViewHolder through ChatListAdapter.selectItem (27). A default branch treats target as an MmsPart and emits its id on DraftAdapter.clicks.

The problem is that those branches are only reachable if some code creates the listener with the matching kind, and the features behind them are being removed from the adapters. In the same cleanup, ItemLongClickListener loses its dialog, conversation-list and message-adapter long-click cases, and ChatListAdapter loses constructors such as its context-only mode 5 and the tracker-based mode 6. Keeping the click cases would keep this file compiling against types like SelectionAdapter, SearchAdapter, GalleryAdapter, NoteAdapter, DraftAdapter, PhoneNumber and SearchEntry only to serve paths nothing reaches. I still need to confirm, by searching the whole project, that no one constructs ItemClickListener with 5, 6, 8, 10, 11, 13, 14, 15, 22, 26 or 27.

I am deleting these branches rather than moving them behind a flag or into a separate listener class. The listener is already a grab-bag keyed by an integer, and a second dispatcher for dead kinds would add code without adding behaviour. I also keep the numbering of the surviving kinds as it is, with no renumbering. Every call site passes a literal, so renumbering would mean touching each caller, with a real chance of mis-wiring a live click. Gaps in the numbers cost nothing.

The default branch needs the most care. Today any kind not matched by an explicit case falls into the MmsPart/DraftAdapter path. That includes whatever kind the draft list uses, and also any mistaken value, which would then fail on the MmsPart cast. Once it is gone, an unmatched kind probably just leaves the switch and the click does nothing. So I must make sure that no surviving caller relies on the default, meaning no draft adapter still builds this listener. I must also check that kinds 0 through 4, which sit above the removed ranges, keep their exact bodies.

Once the branches are gone, several imports become unused and should go too. These are Analytics, ComposeAttachmentEvent, DraftAdapter, SelectionAdapter, SelectionListener, ThreeTextHolder, TwoTextHolder, CommonHelpers, Bundle and MenuItem. The gallery, card, sticker-picker, note, option and search holder and adapter types go as well, along with PhoneNumber, SearchEntry, Unit and Function0. Function1 and the EmojiEntity and MmsPart imports stay because the remaining code or other members may still use them, and I will let the compiler settle that. The matching long-click cases and the ChatListAdapter constructors change together with this, and the classes that only these branches referenced may become removable afterwards. That still needs a separate look.

A test should pin down that each surviving kind still reaches its target. Kind 12 should call PagerAdapter.clicks with the item at the holder's adapter position. Kind 28 should emit the tab name only when the position is not -1. Kind 23 should skip a holder without a position. It should also check that a kind which no longer has a branch does nothing and does not throw.